The row binding classes for the live message history item and its sibling row layouts do not build against the standard data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and their static inflate and bind helpers call ViewDataBinding members whose names (l, g) are unclear and do not match the library's public API. The wanted outcome is that every row binding uses the library's real constructor and helpers, so the app compiles and these rows inflate and bind as they should.

Right now RowLiveMessageHistoryItemBinding calls super(_root, 0, _bindingComponent). Its inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The data binding library's ViewDataBinding probably declares its protected constructor as (bindingComponent, root, localFieldCount). It probably exposes the static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId). The current calls don't match those signatures, which is why these classes don't build.

I'll reorder the super arguments to (_bindingComponent, _root, 0), keeping the local field count at 0. The inflate overloads will call inflateInternal with the argument order they already use, and bind will call bind with the component first. I could add adapter methods named l and g on a shared base class instead. That would hide the mismatch behind names nobody recognises, and it would move these classes further from the library's API, so I'm calling the library directly. Each class's own public constructor signature stays as it is. RowLiveDataListBinding, for example, still takes (View, Object), and its constructor only changes how it calls super. The layout id in each cast stays paired with its binding type.

The same fix applies to RowBadgeItemBinding, RowBannerBinding, RowLiveGameItemBinding, RowLinkAccountBinding, RowLiveDataListBinding and the other row bindings, including the deprecated overloads. Any class I miss will still fail to build. For tests, a successful compile is the first check. Beyond that:
- Inflating each layout, with and without a parent, should return the expected binding type.
- The detached overload should not attach the view.
- bind on a view from the matching layout should return a usable binding.